The chat message observer does not compile against the current API client, activity holder and RxJava 3 setup. It still uses cryptic single-letter scheduling calls and stale names for the holder and the wallet balance request. It must build again, and it must still fetch the wallet balance after a recharge message, off the main thread, with the result delivered on the main thread.

Right now ChatMessageObserver reads the current activity through ActivityHolder.instance.activityRef. After a recharge it builds a RechargeSuccessIntent, then calls getWalletBalance() on ApiClient(0).service and chains .f(ob.a_2.b), .c(ab.b.a()) and .d(BalanceResponseCallback(...)). Those chained names are unclear and don't line up with the RxJava 3 types used elsewhere. MineFragment and BalanceFetcher are both moving to getWallet() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and FetchOnClickListener moves to the same three calls. I'll follow the same pattern here so every wallet request uses one service method and the standard schedulers. I'll also import Schedulers and AndroidSchedulers. The holder access becomes ActivityHolder.INSTANCE.currentActivity.

BalanceResponseCallback has to be accepted by subscribe(). It probably extends ApiObserver, but I still need to check that. The null handling for the activity reference stays the same: activityRef?.get() can still yield null. I also need to confirm that getWallet() returns the same payload shape the callback parses. A test should show that a recharge message triggers one wallet request and that the callback runs on the main thread.